The market tab tests only check the new shell's market tab, which hands off to the WeChat mini program and shows a notice when WeChat is missing. The older tab host still ships its own market tab. It lists product categories and their goods and keeps a cart count. Nothing tests it, so a regression there would go unseen. I want a test that reaches the old tab host the way a real user would. It should check that the categories and a known product appear, that an empty cart shows no badge, and that adding one item shows a count of one.

The test class currently holds one scenario. It taps "商城" in the new MainActivity shell and checks that, with WeChat absent, the home tab stays selected and the market tab does not. That covers the hand-off only. The old MainTabActivity_ host has its own shopping tab with categories, goods and a cart badge, and none of that is exercised. The class comment also describes only the WeChat behaviour, so I'll extend it to mention the old host's market tab.

Getting to the old host is the awkward part. I don't see a direct way in from a fresh launch, so I'll go through the app itself. First I start the phone, run firstStart, and sign in with the known test account. Then I restart the fake server so the session is forgotten. Visiting "个人资料" and coming back makes the home's next call on the older stack fail, which should land on LoginActivity_. From there I log in by password and await MainTabActivity_. This is probably fragile, since it depends on the older stack reacting to a lost session by routing to its own login. But it reaches the screen through real navigation rather than launching the activity with hand-built state. The old host likely asks for storage and location permissions, so I grant those on the application's shadow up front. That keeps a permission prompt from blocking the flow.

Once on MainTabActivity_, I tap rb_shopping and read the screen texts. I'll assert on the category labels "全部商品", "生鲜果蔬" and "日用百货". For the goods list I'll assert on the product "烟台红富士苹果 5斤装" in tv_goods_name. These values presumably come from the fake server's fixtures, and that still needs a look.

For the cart, the edge case is the empty state. tv_goods_num should not be found at all, so I use assertNull on the find rather than checking for a zero. After tapping iv_iv, which I take to be the add-to-cart control, the texts should contain "tv_goods_num: 1". That pins down both that the badge appears and that a single add counts exactly one. I include the full text dump in each assertTrue message so a failure shows what was actually on screen.